Several Robolectric test classes for the survey SDK each carry their own private copy of the same small helper. It reads the text of a TextView on an activity by view id. In one class it goes by a different name, `question`, though it does exactly the same thing. The duplication is noise, and it invites the copies to drift apart. The tests should share one helper for reading a view's text, under one name, from the common test base. Behaviour of the tests must not change.

Right now SurveyLogicTest defines a private static `question(Activity, int)` that finds the view by id, casts it to TextView and returns its text as a String. ChoiceQuestionsTest, TextQuestionsTest and GridQuestionsTest each define a byte-for-byte identical private helper, but call it `text`. All of these classes extend SdkTestBase, which already holds shared protected static helpers such as `error(Activity)` and the matrix-row click helper. That makes it the natural home for this one. I'll add a protected static `text(Activity, int)` there and delete the per-class copies.

I'm choosing the name `text` over `question` because three of the four classes already use it. SurveyLogicTest is the odd one out, so its three call sites switch from `question(...)` to `text(...)`. Those are the checks on R.id.surveyQuestion for the coffee, "This section is shown" and Mango prompts. Once the helper is gone, SurveyLogicTest no longer needs its android.app.Activity import, so that goes. The TextView import still looks needed for the DatePicker/TextView usages in the file, so I'll keep it. In the other classes I need to check imports one by one: TextQuestionsTest still uses Activity in `answerText`, while some classes may lose their last use of Activity or TextView. GridQuestionsTest, for example, can also drop an unused RadioButton import. A subclass that still defined a private `text` with the same signature would collide with the base's protected static one. So every copy has to go at once.

No new test is needed. The existing assertions already cover the helper, and they should pass unchanged after the move.